The DAO implementations call Room's runtime helpers through single-letter names: RoomSQLiteQuery.b to get a statement, DBUtil.a to run it, CursorUtil.a to look up a column, and b again to release the statement. Those names are not part of the public API of the Room library the app compiles against, so these query methods either do not build or do not resolve to the intended helpers. They need to call Room's published helper methods so the card-service list and the other table loaders build and return their rows as before.

In CardServiceDao_Impl, the loader for "SELECT * FROM ServiceCardTable" gets a statement with RoomSQLiteQuery.b(_sql, 0) and runs it with DBUtil.a(__db, _statement, false, null). It looks up each of the eight column indices (serviceCard, ServiceId, cardName, url, link, des, ldate, priority) with CursorUtil.a. It fills a list sized to the row count, and in the finally block it closes the cursor and calls _statement.b(). The overall flow is correct. What is wrong is the method names: b, a and b are not Room's public signatures. Worse, b stands for both acquiring and releasing a query, which makes the intent unclear and ties the code to names the library does not export.

The fix is to name the published entry points: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I keep the arguments the same, including the false and null passed to query. I could try to match each short name to some other overload, but that only guesses; the public names make the code build against the real library and say what each call does. getColumnIndexOrThrow throws when a column is missing, so a schema that does not match fails loudly instead of reading the wrong index. The code does not order rows, still returns an empty list rather than null for an empty table, and still releases the statement in finally, so the pool is returned even when a read throws.

The same pattern appears in ServiceDirectoryDao_Impl, DbtCategoryDao_Impl, ChatMessageDao_Impl and BannerDao_Impl. Other DAO files probably need the same renaming, so I should search the project for the remaining short-name calls. A test should insert a few ServiceCardTable rows, load them, and compare the results as an unordered set because there is no ORDER BY. It should also check that an empty table gives an empty list, and that repeated calls keep working, which shows the statement is being released.